In FurnaceContainer, the field and constructor parameter that hold a World2 are named playerData. The name suggests per-player data, but the value is used as a world, for example through its isRemote check. It should be renamed to say what it holds so the container reads correctly.

FurnaceContainer takes a World2 in its constructor and stores it in a private final field called playerData. Its only use is in onContainerClosed, where the container checks playerData.isRemote before taking the stack in slot 0 and dropping it for the player. Someone reading the code would expect player state behind that name, not a world whose remote flag decides whether items are dropped. I'll rename both the field and the constructor parameter to world. That matches what the type is and how Goal2 already names its World2 parameters in the same cleanup. This is a pure rename. Behaviour does not change, and the constructor signature keeps the same types in the same order, so callers do not need to change.

Because the field is private, references to it outside the class would not compile anyway. Still, I should search the project for anything that names playerData in connection with this container. It is also worth checking reflection or mapping files that may use the name. No new test is needed. The existing behaviour that should stay pinned is that closing the container on the non-remote side drops the slot-0 stack.